Every Robolectric test class must remember to tear down the app process after each test with its own end hook. This is repeated boilerplate, and any class that forgets it can leak state into later tests. Teardown should happen for every test automatically.

Right now each test class ends the app process after every test. OnboardingRouteTest has an @After end() that calls AppProcess.end(RuntimeEnvironment.getApplication()). KeyboardLanguagesTest, AnalyticsTest, KeyboardOverviewTest, SettingsTest, LanguageOnboardingTest and PersonalDictionaryTest pass their MainApplication app. KeyboardSetupTest passes its context. The same two lines appear in every class, and a new test class has no reminder to add them. A forgotten hook would probably show up as state leaking from one test into the next. I want the teardown to happen once, in one shared place that runs after every test. A common base class would also work, but it would force every test to inherit from it, so a shared hook is the lighter choice.

Once that shared teardown exists, each class's @After end() and its org.junit.After import have to go. Otherwise the process would probably be ended twice per test, and the old copies would suggest the hook is still needed. The shared version has to work whatever form the test holds the application in: some hold a cast MainApplication, one a shadow of the application, and KeyboardSetupTest a context. Its @Before that sets DEFAULT_INPUT_METHOD stays as it is. A good check is two tests in the same class that each depend on a fresh app process. They should pass in either order, with no per-class hook.